The pause-service dialog test in BaseServiceDetailTest only checks that the user code text appears. It never checks what the user actually sees in the dialog. It also flips the checkbox and clicks the button directly, so it would still pass if the agreement text or button labels were wrong, or if "Pause" could be pressed without ticking the agreement. The test should cover what a user sees and must do, so regressions in that flow get caught.

Right now the test finds the FEEDBACK_DIALOG fragment and asserts that the userCode text is non-empty. It then calls setChecked(true) on the checkbox, calls performClick on secondaryButton, idles, and expects status "PAUSE". Calling setChecked doesn't go through the click path a real user takes. Nothing checks that the confirm button starts out disabled. Nothing checks the visible labels either, so the gating on the agreement could break and the test would still pass.

I'll make the test wait for the dialog to show "I agree to this tariff while the service is paused", "Pause" and "Cancel". Then I'll assert that secondaryButton is disabled, tick the checkbox with performClick, and press the button by its "Pause" label through the AppRun dialog helper instead of by view id. That matches how the other tests in this set are moving toward checking visible text and enabled state. The final "PAUSE" status check stays. assertFalse needs importing. The AppRun helpers awaitDialogTexts and clickInDialog probably need a look to confirm they exist or to add them.